In PaginationTag, the current page number and the total page count are held in boxed Integer variables even though they are only ever plain counts. That adds needless boxing and unboxing. The variables should be plain ints, and the tag's output and behaviour must stay exactly as they are now.

In the tag's start method, pageCode begins as a boxed Integer set to 0 and is reassigned from Integer.valueOf(pageValue) when the currPage request parameter is not empty. total_page is also an Integer, filled from intValue() on the Number found through findAttribute(totalPage). Neither value is ever null in a way that matters: pageCode has a default, and total_page comes from a primitive intValue(). Boxing them buys nothing, and every later comparison or arithmetic step unboxes them again. I am declaring both as int. Integer.valueOf still returns an Integer that is auto-unboxed on assignment, so parseInt is not required, though it would also work.

The edge cases stay as they are. A non-numeric parameter still throws NumberFormatException. A missing attribute still fails when intValue() is called on null. Nowhere later in the method should need an Integer specifically, such as a null check or an equals call, but I still need to confirm that. Similar cleanups of an intermediate variable and redundant toString calls in BaseAction and DateUtil go along with this. Existing pagination rendering tests should pass unchanged.